The gallery popup window has misspelled, misleading names. The method behind the "view source image" click is called reviewBitImage, and the setSouceBigImgUrls parameter is named "iamges". These names make the code harder to read and search. The behaviour should stay exactly the same.

In GalleryPopupWindow, the click handler calls reviewBitImage. That method takes the source URL at mLastIndex from mImageUrls and swaps it into mBigImgUrls at the same position. "reviewBitImage" is a garbled name for that. I'll rename it to viewSourceImage, which matches what the button does. The method is private, so the only caller I need to update is the onClick in the same class. The setSouceBigImgUrls parameter typo "iamges" becomes "images". I'm leaving the method name itself alone, even though "Souce" is misspelled, because it is public and external callers probably use it. Renaming it would break them, so it needs a separate look.

This is purely a naming cleanup, done alongside similar typo fixes in other files. No logic changes. The existing assumption that mImageUrls and mBigImgUrls share order and length stays as documented. A compile check and a quick tap on the source-image button are enough to confirm the behaviour is unchanged.